If BACK is pressed in the last frames of the circles game screen's menu opening animation, the game does not reliably leave for the main menu as it does when BACK is pressed at other times. BACK during the opening should close the menu and return to the main menu every time. Leaving this screen should also free all of its rendering resources.

In the BACK handling, when `menuState` is 1 or 2 (the menu opening or open), the screen sets `menuState = 3` to start the closing sweep. It then saves the level. It does not touch the sweep counters: `correntN`, `ringStep` and `ring2Index` through `ring5Index` keep whatever values the opening left. Pressed near the end of the opening, `correntN` is already high. The closing sweep probably reuses these counters, so it starts from nearly finished values and goes wrong. The hand-off to the main menu then sometimes does not happen. I will zero all six counters when BACK switches to state 3, so the close always runs from a clean start. Guarding every use of the counters in the close would be more scattered and easier to get wrong. Separately, `dispose` frees the images and background but not `shapeDebugger`, so I will dispose it too.

The test should hit the narrow window itself. It taps (400, 80) to open the menu. A runnable re-posts itself every frame until `menuState == 1` and `correntN == 15`, then presses BACK, which goes down on the next slot and comes up on the one after. After 80 frames the screen must be a `MainMenuScreen`.